The rank screen test switches lists by clicking views looked up by internal ids (rank_xzb, rank_bsb), which is not what a user does. It should tap the 下载榜 and 飙升榜 tabs by their visible labels, as a user would. That way the test shows that the tabs a user can see really change the list.

Right now RankTest reaches the download and rising charts through screen.findViewById(R.id.rank_xzb) and R.id.rank_bsb and calls performClick on those views. That couples the test to layout ids. It can pass even if the labels users read are missing or attached to the wrong tab. The other feed tests are moving toward tapping tabs by their visible text. DynamicFeedTest now taps "动态" through FeedHost.find instead of setting the ViewPager item directly, so this test should do the same.

I'll look up the label with FeedHost.find(screen, "下载榜") and then "飙升榜". The click probably sits on the tab container rather than the text view itself, so I cast the label's getParent() to View and click that. I still need to confirm that the parent is really the clickable element and that each label appears only once on the screen. The waits on rankOne(list) stay the same, so the test still pins that 刀锋之影 leads the download chart and 三国群英志 leads the rising chart after each tap.